ThumbnailTag leaks state and temporary files. Pooled tag instances can carry a previous invocation's data and channel-base-URL setting into the next use. When extracting a thumbnail source fails, the temporary extraction folder is left on disk. Both should be cleaned up so thumbnails render correctly and temp space does not fill up.

The tag's release/reset method nulls css, htmlAttributes and dataAttribute and resets useAjaxLoading and ajaxLoadingImage. It never touches the data field or the addChannelBaseUrl flag. Servlet containers pool and reuse tag handlers, so a value set on one JSP usage can stay on a later usage that doesn't set it. The fix is to null data and set addChannelBaseUrl back to false. I'm assuming false is the declared default, which I still need to check at the field declaration. I should also check that no other attributes are missing from the reset.

In the extraction path, IOUtil.unzip runs inside a try block. When it throws, the catch logs the error and returns false, and whatever tmpFolder held stays behind. I'll call IOUtil.deepDelete(tmpFolder) in the catch before returning. I need a null guard because the folder may never have been created if the failure happened early. I'm not using a finally block, because on success the extracted file is probably still needed afterwards.

Tests should cover two things. A reused tag must start with data null and addChannelBaseUrl false. A failed unzip must leave no temporary directory behind.